When a party transaction ledger is exported to Excel while another program holds the database locked, the export should fail cleanly. The user should see a message starting with "ERROR: ", and no empty spreadsheet should be left at the chosen path. The export should also not keep database connections open after it finishes or fails.

Right now createPTXls opens its Connection partway through the method and never closes it. The workbook is created from new File(FileName), and it is unclear how that name relates to the fname the user picked. Inside the row loop, statement2 is never closed either. When a query throws, for example because the database is exclusively locked, the catch prints the stack trace and returns "ERROR: " plus the message. Whatever file the workbook already created probably stays on disk, empty.

I'll open the Connection and a FileOutputStream on fname together in one try-with-resources, and hand the stream to Workbook.createWorkbook, so both are always released. I'll also close statement2 once its result is read. In the catch, I'll delete fname only when its length is 0, so a failed export leaves no empty file. PurchaseInvoice.showBill needs the same try-with-resources treatment for its connection.

The test in PartyTransTest should take a second connection and run "begin exclusive" on it. With that lock held, it triggers the export through excel_Label and approves a path in the "Save As" chooser. It then asserts the message starts with "ERROR: " and, once the lock is released, that the file does not exist.